The database backup export has no way to page through the synced user settings. Todos, todo groups and project groups are getting the same paging contract that TimeDurationDao already follows, so the backup can walk them in pages and batches and count their live rows. The user preference table should join them. Its live, non-deleted rows should be readable page by page, batch by batch, and as a count, so the backup covers the settings too and not just the other tables.

Today UserPreferenceDao can insert, observe and purge the single `user_preference` row, and deleteOlderThan removes deleted rows past a threshold. It does not implement SecondaryArg, so DatabaseBackup's BackupParts cannot reach it the way it reaches TimeDurationDao and, with this round, TodoDao, TodoGroupDao and GroupDao. I'll make the DAO implement SecondaryArg. BackupParts calls loadPage with the first row and then the page size, while PagedQueryTask takes limit before offset. That means loadPage passes offset first, which looks swapped but follows the convention the sibling DAOs use. I'll note this in a comment so nobody "fixes" it.

For the page query I'm using PagedQueryTask kind 16, next to 14 for todos and 15 for todo groups. fetchBatch reuses kind 16 with the 500-row batch size that TodoGroupDao also uses. For the count, the other DAOs delegate to shared performers: TodoQueryPerformer for todos and groups, and DatabaseTaskDispatcher 6 and 9 for project groups. No existing query counts preference rows, so I'll write a small private countLive that runs COUNT(id) over live rows. loadAll and streamAll both return that count, matching how the siblings give the same count twice.

Two edge cases matter. The table holds only id 1, so the count should be 0 or 1. A COUNT query always returns a row, so taking the first result holds. Tests should pin down that a soft-deleted preference counts as 0 and a live one as 1. They should also check that loadPage with first row 0 and page size 1 returns the row, which confirms the argument order reaches PagedQueryTask 16 as intended. Whether kind 16 actually selects from `user_preference` still needs a look.